Tests driven through the app test driver leak WorkManager state from one test into the next. Work enqueued or a WorkManager bound to an earlier test's application carries over. Each start should behave like a fresh process on a device, so tests stay independent and reliable.

Today, `AppDriver.start()` goes straight into setting up the application, including binding Room's invalidation service under Robolectric. Robolectric gives each test a new Application, but WorkManager keeps its process-wide singleton in a static field of `WorkManagerImpl`. So a later test probably gets the earlier test's instance, with its context, its database and any pending work. On a device, a new process would begin with none of that. My fix is to imitate the process boundary at the start of each run. First, if an earlier instance exists, I cancel all its work so nothing queued keeps running against the old app. Then I clear `sDefaultInstance` and reset the delegate, so the next access initializes against the new application.

There is no public reset, so clearing the instance needs reflection. If the field is ever renamed, the driver should fail loudly with an AssertionError rather than leak state quietly. A test should check that work enqueued in one test never runs or shows up in the next.